Several comments in the Director screen's draw and input code describe things the code does not do, and that misleads anyone reading it. They name a drawing call the code does not use and call the final step "the hint" when it is endRender(). They credit the tutorial panel's check to an "input handler" and describe rewards and flags in the wrong units: bet level, cycles, symbols, extra hands, a bonus effect. I want each comment to match the calls, fields and dialogs beside it, with no change to behaviour, so the dialog ordering and diamond trades can be understood and changed safely.

The Director screen has a long draw path and a deeper chain of dialog ticks, and I rely on the comments to find my way through it. Checked against the code next to them, several comments are wrong. The draw path ends with super.endRender(), yet its comment says drawing "always finishes with the hint". The comment on the panel ordering names beginLayer() as the point after which dialogs draw on top. The draw path probably uses applyClip() for that, and I'll check the call site before I write that name down. In the input path, the first gate is GameConfig.tutorialPanel.tick(), but its comment calls it "the input handler".

The reward descriptions are the more harmful errors, because someone adjusting the diamond economy will trust them. The add-hands branch spends one diamond and increments SlotBoard.holdLimit. Further down it also sets SlotBoard.cellLocked[SlotBoard.holdRequestCell] and bumps SlotBoard.holdsUsed. So what the player buys is a hold, not a "cycle", and both the dialog comment and the inline comment should say "hold". The add-money dialog's comment says 2000 "bet level". The dialog is about money, so I expect the amount to be credits, and I'll confirm that against the field that branch changes before settling the word. The rate-dialog comment says the serialized "symbols" go into note. I'll check what is actually serialized there, which is probably the saved progress, and describe that.

The game-over branches are the last group. Where action == 3 ends the game, the code sets SlotBoard.gameOver and SlotBoard.gameOverConfirmed and then calls SlotBoard.levelBegunSound.stop(-1). The comment says "the bonus effect stopped", but the call stops the level-begun sound, so "level sound" is accurate. That comment also calls the declined offer "extra hands". The add-hands dialog is a separate, earlier branch, so this one is probably the more-coins offer, and I'll check which dialog object's tick() feeds that action before I commit to it. The extra-time branch's comment says it ends the game "in the same way as declining extra hands". It has to follow whatever wording the first branch gets, or the cross-reference becomes wrong in a new way.

I could rename identifiers to fit the old comments, or delete the comments and let the code speak. Renaming would touch many call sites for no gain. Deleting would throw away information the code does not state on its own, such as the tutorial panel taking precedence over every dialog, the same-frame short-circuit through endInput(), and the fact that a short diamond balance still consumes the action. So I'll keep every comment, keep its structure and its action numbers (100, 101, 102, 3), and correct only the nouns that are wrong.

The edge case to watch is consistency. Terms like hold, credits and coins should mean the same thing in every comment in this class. I'll also search for leftover references to beginLayer, "hint", "cycle" and "bonus effect" in nearby comments, because stale wording tends to repeat. Nothing outside the comments needs to change. No logic, constants or signatures move, and no other file is involved.

Since this only edits comments, there is no behaviour for a test to pin. The checks are that the class still compiles and that the flow is unchanged: update() returns 0 on both draw paths, and the tutorial panel's nonzero tick still ends input before any dialog ticks. Any existing tests on the dialog flow should pass unchanged. The real review step is reading each corrected comment against the line below it.